Serializers for network entities and item state rely on a UI class in app.ui4, MultiTypeDelegate, just to report an unknown field index during decoding. That ties the data layer to UI code. Unknown-field errors should come from a serialization-focused location, and their behaviour should not change.

Today CorrectTareResponseSerializer decodes indexes 0 and 1. When an index is neither of those (and isn't the end marker), it calls MultiTypeDelegate.throwUnknownField(index) and then has a `return null` that is there only for the compiler. The same pattern shows up in many other serializers: the scan4 responses, the items state serializers, EvveLinEventStoreSerializer and EvveLinAccessStoreSerializer, ScheduleV2ResponseSerializer, and AddBoxReturnByDeliveryRequestSerializer. Each of them imports app.ui4 only for this single helper. That is a dependency pointing the wrong way, since the UI layer should depend on the model, not the reverse.

I'll point every call site at SerializationErrors.throwUnknownField in an errors package and keep the signature, which takes an int index. The goal is to change only the import and the call, nothing else. I'm moving the helper rather than inlining a throw in each serializer, so the exception type and message stay defined in one place. The unused imports in other files still need checking, and I also need to check whether MultiTypeDelegate keeps its own copy of the helper. A test should decode input with an out-of-range index and assert that it throws the same exception as before.